The show-order feed fragment still drives the pull-to-refresh helper through its old footer method names, `showLoadingFooter` and `showNoMoreFooter`. The shared helper and the sibling feed fragments have moved to a renamed API for the loading-more and no-more indicators, so this fragment stays on names it no longer shares with them. It should use the current helper API and keep exactly the same paging behaviour: when the loading footer appears and when paging ends.

Right now the fragment calls `showLoadingFooter` with `hasMoreData` before it sends `OrderFeedRequest`, and it hides the no-more footer with `showNoMoreFooter(false)`. In the callback it hides the loading footer. Then it decides the end of paging. Only when `mPageNum > 1`, `vo` is non-null, and `vo.getInfoData()` is empty does it show the no-more footer and set `hasMoreData` to false. Every other case, including page 1 and a null response, hides the footer and keeps `hasMoreData` true. The helper API the sibling fragments move to is probably `showLoadingMore` and `showNoMore`, so those are the calls I switch to here. I still need to confirm those names against the helper this fragment uses. The IceHome sibling is moving to `setLoadingMore` and already calls `setNoMoreData`, so the helpers may not be the same class.

This is only a rename at each call site. The branch logic, the page-number checks and the null handling stay as they are, and the arguments keep their exact values. I don't want to merge the if/else around the loading indicator into a single call with `hasMoreData`. That would be tidier, but it is a separate change. Other subclasses of `JetHomeCommonFeedFragment` and any other users of the helper probably need the same renaming, and the project should compile with none of the old names left. A test should pin down three things. A later empty page shows no-more and clears `hasMoreData`. Page 1 and a null response keep `hasMoreData` true with no-more hidden. The loading indicator is on before the request when more data is expected and off after the response.